Sorted inserts and removals in GenericObjectVector are unreliable. Inserting an element into an empty vector, or before any sort has been prepared, fails. Inserted rows are not kept in step with the sort keys, so later inserts land in the wrong place. Removal only drops the element when observers are notified. Sorting on a Short column also breaks when the value is already a number. Inserts and removals should keep the vector correctly ordered and consistent in every case.

insertElement builds a comparable key array for the new object and binary-searches for its slot. It then puts the object into v and, apart from notifying observers, does nothing else. The parallel comparableObjects vector is never updated, so every later search compares against keys that no longer line up with v. Nothing prepares comparableObjects if no sort has run yet, and the collator may not be ready either. I'll call waitForCollator and then prepareForSort(sortCols) when comparableObjects is null. After inserting into v, I'll insert the key array into comparableObjects at the same index. Other code paths appear to register this vector as an observer and clear isNull, so I'll do both here too.

binarySearch is called with high = v.size()-1, which is -1 for an empty vector. Its first check, (high - low) <= 1, then goes straight into probing slots that don't exist. Returning low whenever high < low covers the empty case and gives index 0.

The removal method's condition is inverted: it removes the element only when notifyOf is true. My reading is that the branch meant for silent removal is guarded wrongly, so I'll negate it. I haven't read the else branch, so I need to confirm it also removes and then notifies. In the Short-column key code, casting codata to Short and storing it as key is inconsistent with the other integer branches, which build an Integer. I'll convert any Number through intValue() into an Integer. Tests should cover: inserting into an empty vector, several sorted inserts that stay ordered, removal with and without notification, and a Short column that holds numeric values.